The ExoPlayer subtitle plug-in no longer matches the SDK's plug-in API, which now has descriptive names. Today it registers everything through overloaded PlayerSDK.a(...) calls and writes the style hook straight into PlayerSDK.H. Its task entry point is named run2, and its view component overrides attachView. It also takes its view id from an old resource holder. As a result, the plug-in is hard to read, and it is probably out of step with the base types it extends. It should register its pieces by kind (renderer, player view, player) and set the subtitle style output through the named API.

Right now run2 calls PlayerSDK.a(...) nine times with different argument types. Which registry each object lands in is decided by overload resolution on the argument type. A reader can't tell that DashPlayerPlugin goes to the player list while SubtitleViewComponentFactory goes to the player-view list. The no-op subtitle output is assigned to the bare field PlayerSDK.H. The SDK now exposes registerRendererPlugin, registerPlayerViewPlugin, registerPlayerPlugin and the subtitleStyleOutput field. The Task base now has run, which SubtitlesSettings already overrides. The view base used by the subtitle settings factory now has bindView, and the view id constant lives on ViewIds.ViewIdNames. If I leave this class on the old names, its @Override annotations probably won't compile against the renamed bases.

So I'm renaming and not adding wrappers. Overloads of a would keep the ambiguity that caused the confusion in the first place. The main risk is picking the wrong registry for each object. DefaultRendererFactory, TrackBuilderFactory, PlayreadyCapabilitiesFactory and SubtitleRendererPlugin go to registerRendererPlugin. The subtitle view factory goes to registerPlayerViewPlugin. The four streaming builders go to registerPlayerPlugin. The registration order stays the same. I still need to check that each of these classes actually implements the interface that its new method expects. For the three factories that should probably be renderer plug-ins, I'll confirm the types rather than assume. The comment above subtitleStyleOutput still mentions PlayerSDK.a and should be reworded. bindView keeps the old attachView body, which adds the SubtitleView to the player's root view.

Other code also has to change: the PlayerSDK accessors, getPlayerViewPlugins in the plug-in proxy, the sibling SubtitlesSettings, and any callers of the old names. A test should run the task and check three things. Each plug-in list from PlayerSDK should hold the expected instances in order. subtitleStyleOutput should be a NoOpSubtitleOutput. Binding the view component should attach the subtitle view to the player's root view.